When a push notification opens a new list screen while an older one still exists, destroying the older screen shuts down the shared image loader. The new screen is left unable to load images. The loader should stay alive while a newer list screen is open, and be released only when that last one goes.

Right now `MainListActivity.onDestroy` calls `ImgLoaderMgr.dismissLoader()` every time. A notification intent with `FLAG_ACTIVITY_CLEAR_TASK` creates the second list activity before the first one's `onDestroy` runs. So the old screen tears down the loader that the new screen is already using. `wla` is probably the static handle to the latest list activity, set when one is created. Dismissing only when `wla == this` lets the last screen own the loader's lifetime. A reference count would also work, but it adds state that could drift. Re-initialising the loader in the new screen would hide the ordering problem instead of fixing it. I still need to confirm that `wla` is assigned early enough in the second activity's creation.

The test should build a first screen, then a second one from an intent carrying the notification extra and the clear-task flag. After destroying the first, `ImageLoader.getInstance().isInited()` should still be true. After destroying the second, it should be false.